The radar screen has settings for the icon shape, its colour and whether a sound plays, but nothing in the radar tests checks that these settings take effect. I want the tests to show that the chosen icon shape is used and tinted in the chosen colour, that the house icon is left in its own colours, that the radar itself is drawn in the chosen colour, and that turning sound off keeps the radar silent when the sweep passes the icon. Without this, a regression in how these settings are read or applied would go unnoticed.

Right now the radar tests only vary one preference. The open helper writes "distance_pref" straight through PreferenceManager.getDefaultSharedPreferences on the Robolectric application, commits it, and then builds the Radar activity from a finder intent. The existing tests only ever set the distance preference. The icon, colour and sound settings ("radar_image_pref", "radar_color_pref", "radar_sound_pref") are not tested at all.

I need several preferences set before the activity starts, so repeating the PreferenceManager edit chain would get noisy. The Host test helper probably already offers a prefs method that takes key and value pairs, and I'll check that it does. I'll route open through it too, which lets me drop the PreferenceManager and RuntimeEnvironment imports. Because open only sets the distance, the colour and image preferences I set first should survive into the activity.

For the icon I read the private "car" view by reflection. I assert which drawable resource its background was created from: R.drawable.circle for the circle setting and R.drawable.car2 for the house. The tint shows up as whether the background has a colour filter. The circle in blue must have one. The house in red must have none, because the house art should keep its own colours even when a colour is chosen.

The radar's own colour is only visible in what gets drawn, so I need real pixels. I'll mark this one test with GraphicsMode NATIVE rather than change the whole class, so the other tests keep their current graphics mode. A small helper advances a frame, draws the radarsurfaceview into an ARGB_8888 bitmap and returns the pixel at its centre. For blue I expect 0xff00ffff, and for red 0xffff0000. The blue value is cyan, which I'll double-check against the colour the radar code actually uses for that setting.

Sound is the hardest part. An "off" setting can only be proven silent after the moment a sound would have played. So I give a fix at LAT/LNG, run the first-fix step, and step frames until the icon has an animation, stopping after 200 frames. The animation is the sign that the sweep passed the icon. If it never appears, the test fails with a clear message instead of passing without testing anything. I then wait briefly and assert the activity's mediaPlayer is not playing. One edge case is that the test opens the activity twice. Each open must rebuild it from freshly written preferences, and I re-read the "car" field after the second open so I'm not checking the stale view. No production code changes here. It only pins down existing behaviour.